The compliance bean classes, including CheckPlayResult, do not depend on the normal serialization and Kotlin runtime APIs. They depend on classes and methods with unclear one- or two-letter names, such as `fg.j_2`, `r_2.a`, `d_2.w`/`o`/`s`, `c_2.x`/`l`/`t` and a `wg.g_2` annotation. Nobody can tell what the serializers do without reading the comments, and the beans cannot be built or checked against the standard kotlinx.serialization library.

The beans should use the standard library types and calls. Encoding, decoding, default handling and equality must behave exactly as they do today.

CheckPlayResult handles its own serialization. `write` checks `output.w(serialDesc, i)` or whether a field differs from its default (0 for `remainTime`, "" for `title` and `description`). It then calls `o` for the int and `s` for the strings. The serializer's `deserialize` opens a `c_2` through `serialDec0.c(serialDesc)`. If `inp.x()` is true, it reads all three elements in order. Otherwise it loops on `inp.w(serialDesc)`: -1 ends the loop, 0 to 2 read a field and set a bit in `seen`, and any other index throws `wg.n_2`. It then calls `inp.b` and builds the object from `seen`. `equals` compares the strings with `r_2.a`, and the default-argument constructors take a `j_2` marker. The class is annotated with `wg.g_2`.

The real problem is that none of these names say what they are. The comments are the only guide, and the code cannot be linked against kotlinx.serialization as published. From how each call is used, the meaning is clear enough to map it to the standard API. The class annotation is `Serializable`. The constructor marker is `DefaultConstructorMarker`, and the null-safe equality is `Intrinsics.areEqual`. On the encoder side, `c` is `beginStructure`, `w` is `shouldEncodeElementDefault`, `o` is `encodeIntElement`, `s` is `encodeStringElement` and `b` is `endStructure`. On the decoder side, `x` is `decodeSequentially`, `w` is `decodeElementIndex`, `l` is `decodeIntElement` and `t` is `decodeStringElement`. The thrown type is `UnknownFieldException`.

I will rename these in place, one call for one call. I considered two alternatives. One is thin adapter classes that keep the short names. The other is deleting the hand-written serializer and regenerating it. Adapters would keep the unclear layer alive. Regenerating could change the element order, the descriptor or the default-skipping rules, and stored or transmitted data depends on those. A straight rename leaves the control flow, the bit mask values, the default values and the descriptor indices exactly as they are.

The main trap is that `w` means two different things. On the encoder it asks whether a default should be written. On the decoder it returns the next element index. I must not carry one meaning over to the other. The -1 case stays as the loop end, since the decode loop treats -1 as the end of input. The sequential branch must still set `seen` to 7, so no default overwrites a value that was read. `Intrinsics.areEqual` has to stay null-tolerant, as `r_2.a` probably was, because `title` and `description` are compared that way in `equals`. The constructor that fills in defaults and the `Companion` constructor only change their marker parameter type. Callers passing `null` keep working.

The same rename applies across the other compliance beans, including IdentityVerifyState, IdentityVerifyInfo and Local. Some of them pass nullable fields through `encodeNullableSerializableElement` with a serializer object. Those also need the builtins import. CheckPlayResult has only non-null int and string fields, so it does not. I still need to check that every other use of these unclear helpers in the project is converted, so that nothing links against both sets of names.

Tests should round-trip CheckPlayResult through a format such as JSON. A value with all defaults should encode with the fields left out when defaults are not forced, and decode back to (0, "", ""). A value with non-default fields should survive the round trip. Decoding input with keys missing should fill in the defaults. Decoding with the keys in a different order should work, and an unexpected element index should raise `UnknownFieldException`. `equals` should hold for equal values and fail when any one field differs.